When the signed-in account changes, say through a switch to another account id, the live broadcast client has no request component for the new account. Its next call, such as ending a broadcast, throws IllegalStateException instead of sending the request. Today this only works if the caller registers a component for that account by hand first, and the tests do exactly that. Each account's request component should be available as soon as the account is first used. Then a permission refusal, for example, comes back as the usual 403 on the main thread rather than as a crash.

Today AccountIdResolver only maps an identity's account to an AccountId, creating one per account with computeIfAbsent. Nothing registers a component for that id. ComponentLookup's documentation says the graph registers a component when it makes one. In practice, LiveBroadcastClientTest creates its own resolver and its own WatchRegionHolder. It sets context and resolver on the holder itself and calls ComponentLookup.register for the current identity. After switching to "account-2" it expects endBroadcast to throw IllegalStateException, then registers again by hand. The app graph builds its WatchRegionHolder from flagStore alone and sets neither context nor resolver there.

I think registration belongs at the point where an account first gets its id. That is the one moment every caller passes through, and the ids map already guarantees it happens once per account. So AccountIdResolver should take a supplier of components (the asgp type; its name is unclear) and call ComponentLookup.register inside the computeIfAbsent mapping. Registering at each account-switch site is an alternative the code suggests, but it is easy to miss a site, and the tests show that missing one is exactly the failure. The side effect writes to a different map than the one being computed, so doing it inside computeIfAbsent should be fine.

AppGraph then needs to build its WatchRegionHolder with the app as context and with a resolver. The resolver's supplier should create a RequestComponent from the app component's innertubeRequestClientProvider. This makes the graph's holder the single account context, and tests should take it from appComponent.watchRegionHolderProvider rather than building their own. I'm probably fine assuming aqim.c caches the holder, so the resolver and its id map are shared. That still needs a quick look. CommandDispatcherTest should reuse the app's resolver too, so that ids match the components it registers. ComponentLookup's doc comment should say the resolver registers components now.

In LiveBroadcastClientTest I drop the hand registration and the expected IllegalStateException. The test should pin down that after switching to "account-2", endBroadcast by a non-owner ends with code 403, delivered on the main thread, with no manual setup.